There is no test showing that a newly created enterprise keeps its own name when the user renames a project inside it. That flow runs from creating and using the enterprise, through its settings and project list, into project basic info, and then back to the switcher. The navigation helpers for enterprise settings and project settings exist only inside the enterprise tests, and they can only reach the first switcher row. They need to be usable from the work-tab tests too, so this case can be covered.

Right now EnterpriseTest has two helpers of its own. settings(main) waits for the switcher list to have at least one item and taps row 0's btnEdit. open(projects, name) is private; it waits until the project adapter lists the named project and then taps that row. WorkTest extends HuatianScreens, not EnterpriseTest, so it can't reach either helper. The new scenario also needs the second enterprise: after creating "路桥公司" and using it, the member's own enterprise is still the first row. That makes the hardcoded row 0 too narrow.

I'll move both helpers up into HuatianScreens, next to switcher(), and make them public so every screen test shares them. settings gains an index i that defaults to 0, which keeps the existing EnterpriseTest calls unchanged. It now waits until itemCount > i, not > 0, so tapping row i never races the adapter. open keeps its body as it was. The base class needs imports for EnterpriseSetActivity, EnterpriseProjectActivity, EnterpriseProjectSetActivity and ComRecyclerView, and EnterpriseTest should drop the imports that become unused. Copying the helpers into WorkTest would be simpler, but it would leave two versions that drift apart. The new WorkTest case should pin down the end state: after the project is renamed to "一号桥改", the switcher still has two rows, and row 1 reads "路桥公司" and "编辑", not the project name.